The analytics and logging code is hard to read and maintain. Report types are passed as bare numbers, such as the 4 handed to the log-report call for trace data. Result codes are compared as raw integers. Some names are misleading or misspelled, and some temporary variables, redundant qualifiers and no-op calls only add noise. I want this code cleaned up with meaningful names and named constants so the intent is clear at each call site. Behaviour must not change: the same reports, log levels, payloads and retry decisions must result.

In DataHandle, the SEND_TO_SERVER branch of the worker's handleMessage casts msg.obj to a map and, when it is not null, passes it to AnalyticsManagerImpl.sendLogReport with the literal 4 as the report type. A reader cannot tell what 4 means or that it has to match a report type known elsewhere. The rest of the class has smaller noise. traceApplovinAds copies LOG_LEVEL_INFO into a local just to set it once. The constructor assigns mContext through an explicit this, unlike the mSendMessageWorker assignment right below it. The worker's sendData takes a parameter named mapStr, although it is a map, while the caller already calls it dataMap. handleMessage copies msg.what into a local only to switch on it.

I replace the 4 with StatisticManager.GAME_CLIENT_LOG_REPORT and add the import. I still need to confirm that this constant really holds 4, because anything else would change which report type the trace data is filed under. I prefer the shared constant over a private one in DataHandle so the value is defined in a single place. The other cleanups are mechanical: inline the log level and msg.what, drop the this qualifier, and rename mapStr to dataMap. None of these affect what gets sent.

The same pass touches several other files. In StatisticManager, the IS_NEED_DETAILS parameter becomes needDetails, and the pingback retry check compares against PTResult.SUCCESS, CONNECT_FAILED and NETWORK_UNAVAILABLE instead of 0, 2 and 1. In PTPlatform, the SDK levels use VERSION_CODES, checkerPermission becomes hasPhoneStatePermission, a raw Map gets generics, and stray PTController.getInstance() calls are removed. aseEcrypt is renamed to aesEncrypt, which means every caller needs a look. A test should check that an ApplovinAds trace still reaches sendLogReport with type 4, log level info and the same payload. It should also check that pingback events are still kept only for the two retryable codes.